On the quizc05Extra quiz screen the countdown can end up stuck. Opening a hint popup pauses the timer, and only the popup's continue button resumes it. If the player closes the popup with the back key or by touching outside it, the timer stays paused for the rest of the question. The opposite problem happens when the player leaves the app: the countdown keeps running in the background. Either way the timer no longer matches what the player sees. A cancelled popup should resume the timer the same way its button does. Leaving the screen should pause a running countdown, and coming back should resume it.

Right now both popups on this screen, dialog1 (quizpopup2) and dialog3 (quizpopup3), are created with setCancelable(true). dialog1 is shown and then count.pause() is called, and its continue button dismisses it and calls count.resume(). Back or an outside touch cancels the dialog without going through that click listener, so nothing resumes the timer. The existing comments even say so. The fix is to give each dialog an OnCancelListener that calls count.resume(). For dialog3 I attach the same listener by symmetry; the code that opens it and pauses the timer still needs a look. Making the dialogs non-cancelable would also keep things consistent, but it would take back away from the player, and the code clearly means them to be dismissable. An OnDismissListener would fire on the button path too and double up that resume. The CountDownTimer comment says resume does nothing unless the timer is paused, so that would be harmless, but the cancel listener states the intent more precisely.

The timer also runs on while the activity is not in the foreground. I'll add onPause and onResume. The catch is a popup that is already open: if onPause pauses a timer the popup already paused, onResume must not blindly resume it, or the countdown would run behind the open popup. So before pausing I record whether the timer was actually running. That needs an isRunning() accessor on CountDownTimer, which returns its running field. onResume only resumes when that flag was set. If the app is backgrounded with a popup open, the timer stays paused until the popup is closed.

The same pattern goes into quizc05 and quizc04 so the quiz screens behave alike. The stale comments saying only the button resumes the timer need rewording.

Tests should check three things. Cancelling either popup resumes the timer. Pausing and then resuming the activity with no popup leaves the timer running again. Pausing and then resuming the activity while a popup is open leaves the timer paused.